The LevelScreen class is full of noise that makes it hard to read and maintain. The constructor builds four Vector objects and throws them away at once. Several image-loading statements end in stray double semicolons. There are casts that do nothing: a byte cast to int, a null cast to an array type, and an int cast back to int just to be compared. An int is turned into an Integer only to get its string form. I want this file tidied so it reads as ordinary code. Loaded images, hit-rect data, level data and enemy visibility must all behave exactly as they do now.

Right now the LevelScreen constructor creates four Vector instances it never keeps, then stores the game reference and reads the hit-rect sets. The image block in the loading code has doubled semicolons after resultImage0, resultImage1, resultImage2 and continueImage. The level-data reader casts dis.readByte() to int inside a ternary whose other branch is readSignedShort. The enemy visibility loop copies enemy.layer into a local through an int cast, then tests that local against currentTick inside extra parentheses. readHitRects starts with a null cast to short[][]. It also builds the resource name by wrapping type in an Integer and calling toString. None of this changes behaviour. It is just clutter, and the same kind of cleanup is going through other classes in the project.

Each piece can go straight away. The discarded Vectors are never assigned. Vector's no-arg constructor is probably free of side effects that matter, but I'll double-check there's nothing odd on the target platform before deleting them. Empty statements are harmless to drop. In the ternary, a byte operand promotes to int the same way with or without the cast. I need to check what readSignedShort returns. Whatever it is, the conditional promotes both sides and the result is stored into an int slot, so the value is unchanged: sign extension of negative bytes stays as it is. For the layer check, I can compare enemy.layer to currentTick directly. If layer is an int the cast was a no-op. If it is a narrower type, promotion gives the same result as the explicit cast. If it were a long or float the cast would truncate, so I should confirm the field's type before making the change. StringBuffer.append(int) produces the same decimal text as Integer.toString, so the path for type 0 or 1 stays the same.

I'm choosing to delete these lines outright rather than rewrite the loops or restructure readHitRects. Its try block, with rects left null on failure, stays exactly as it is. The unused defaultTrace array is also left in place. It has a comment and is a separate question.

Nothing else needs to change alongside this. To check it, the build should compile without new warnings. Loading a level should give the same dataArray values, including negative byte fields for j > 2. readHitRects(0) and readHitRects(1) should return identical rect arrays. Enemies should become visible on the same tick as before.